The test helper in ScreensTest has a bare name, `names`, that does not say what it collects. It reads the map names displayed in the installed-maps list. A reader of the map-deletion test cannot tell at a glance what is being compared. The helper's name should describe its purpose so the test reads clearly. The test's behaviour must not change.

The static helper `names(RecyclerView list)` walks the list's visible children and collects the text of each `R.id.txt_name` TextView. The settings test uses it twice: once after opening GameSettingsActivity, to check that "Sky Island" and "Stone Keep" are both listed, and again after clicking delete on "Sky Island", to check that only "Stone Keep" remains. The name `names` is too generic. It also matches the local `names` list inside the helper, which blurs the two when reading. I am renaming it to `installedNames`, because what it actually returns is the set of installed maps shown in `list_maps`.

This is a pure rename. The helper's body and both assertions keep their logic, so the test still checks the same things. Both call sites need updating. The method is package-private and static, so some other test in the same package could call it. I still need to check that before finishing, although I believe nothing else refers to it. No new test is needed. The existing assertions are enough, and they should still pass unchanged.